The swipe button's Java touch and animation listeners can't reach what they need on SwipeButton. The threshold, animation duration, snap-back animation and enabled-state refresh are all private or internal. The listeners need public access so the swipe gesture builds and behaves correctly.

Today SwipeButton keeps swipeThreshold as an internal property, and animationDuration, animateBack and updateEnabledState as private. The Java listeners that drive the gesture can't use them as things stand. The touch listener reads button.completeThreshold as a plain field and calls animateBack on a short release. The end listener disables the button and then calls updateEnabledState so the touch listener is detached before the optional onSwipedListener runs. The new position listener only needs findViewById.

I rename the threshold to completeThreshold and mark it and animationDuration with @JvmField, so Java reads them as fields rather than through a Kotlin internal getter. I also make animateBack and updateEnabledState public. I could give each listener its own copy of the logic instead, but that would duplicate the snap-back and enabled-state handling. Since the class is open, subclasses will see these members too.

The Java listeners also have to drop the cached view lookup and the old method names. A test should check three things: a release past the threshold fires the callback once and leaves the knob undraggable, a release at or below the threshold animates the knob back to x = 0, and a disabled button ignores drags.